DispatchTask still refers to Kotlin runtime types by short, unclear names (g.Unit, g.g.a.Function1, Unit.a) that don't match the real Kotlin standard library. The class should use the standard Kotlin names so it builds and reads consistently with the rest of the codebase as it moves to them.

Right now DispatchTask imports Unit from package g and Function1 from g.g.a. In case 6 it passes Unit.a as the second argument when it calls a on the h.a.h_2 listener with the h.a.a.c_2 target. Those aliases are unclear, and other classes (ProcessRunner, FirestoreConfigLoader, CloudStorageManager and the ping code) are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and friends. If DispatchTask keeps the old names, its Unit would no longer match the Unit type that Function1-based callbacks elsewhere expect, so it could stop compiling. I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and use Unit.INSTANCE, the singleton Java code is meant to reference.

I'm leaving the h.a.g_2, h.a.h_2 and h.a.a.c_2 references alone. It's unclear what they map to, and this pass covers only the Kotlin stdlib types. Behaviour must stay the same: case 6 still hands the Unit singleton to the listener. A check should confirm that the project compiles and that dispatching case 6 reaches the listener with Unit.INSTANCE. I'll also search for any leftover g.Unit or Unit.a uses.